Throughout the model classes (OfficeModel, HomeModel, SplashModel), every request is followed by a pass-through mapping step whose single parameter is called `code`. That name is misleading. The value is the whole response bean, a BaseWordListBean or BaseDataListBean, and not a status code. Anyone reading the mapping step could wrongly think a code field is being pulled out or checked. The parameter should be named for what it really holds, the same way in every model. Behaviour must not change.

Each method in OfficeModel builds an Observable from `Api.getDefault(1)`, using `getOfficeHomeList`, `getImageList` or `getPhotoTextList`. It maps the result through an anonymous `Func1<BaseWordListBean, BaseWordListBean>` and then applies `RxSchedulers.io_main()`. The `call` method takes a parameter named `code` and returns it unchanged. So the map is an identity step. HomeModel and SplashModel use the same pattern, with BaseWordListBean or BaseDataListBean depending on the endpoint. The name `code` is the only problem. It suggests a response or error code, when the object is really the full bean.

I'll rename the parameter to `bean` in every one of these anonymous functions, across all three models, so the convention stays the same. Another option is to remove the identity `map` calls completely, since they add nothing. That would change the stream's structure in many places. It also goes beyond a readability fix. Someone may have left these maps as a spot to add real transformation later, and I can't tell from these files. So I'm keeping the map calls and only fixing the name. Java parameter names are local to the method, so nothing outside `call` refers to `code`. The rename can't break any callers, presenters or contract interfaces.

Edge cases are few. I need to rename both the declaration and the `return` in each method, or the code won't compile. A quick search of the project for other `Func1` lambdas still using `code` would catch any I missed in models outside these three. No new test is needed. Existing checks only need to confirm that each model method still emits the same bean it receives from the Api call, on the io_main schedulers.